Sizes in the main screen should scale with the actual screen against a reference layout, not stay fixed. The start launcher should run MainActivity on a defined 1600x900 screen so its printed tree is reproducible. There should also be a check that a half-size screen shrinks the sidebar accordingly.

Today StartLauncher starts MainActivity under Robolectric's default device configuration, and its doc comment says it launches MainActivity and prints the composed screen tree without naming a screen size. If element sizes come to depend on the screen relative to a reference layout, the printed tree depends on whatever default the runner picks. That makes the output hard to compare with the intended design. Pinning the launcher with a class-level @Config qualifier of w1600dp-h900dp-mdpi fixes the screen to what I take to be the reference size at density 1. Measuring in dp at mdpi keeps dp and px equal, so printed sizes read directly. I will update the comment to mention the 1600x900 screen.

Other files need the scaling logic itself, which I will still have to look at. In SidebarTest, a method-level config of w800dp-h450dp-mdpi, exactly half the reference in both directions, should give a sidebar_logo size of 82. That pins down that the sizes follow the screen rather than staying constant. Probably the logo's reference size is double that value.